Socket messages sent through ChatUtils.sendMessage identify their command with bare numbers such as 10208 for the chat-hi check and 10015 for starting metering. These are unreadable and easy to mistype across call sites. Each send should name its command so readers know what is sent and the codes stay consistent.

Several places pass a raw integer as the command type to ChatUtils.sendMessage. In MainChatContactModel, JsInterface and MainStudyFragment the same 10208 is used to send the chat-hi verification request. PopupStartmeterd passes 10015 when it sends ReqUpdateMetered. Nothing at a call site says what these numbers mean beyond a nearby comment, and a typo in one copy would quietly send the wrong command. I will refer to them through SocketCommandType in the Constants package, using CHAT_HI_NEW and METERED_START.

The named values must resolve to exactly 10208 and 10015, so what goes over the wire stays the same. I also need to confirm that sendMessage still accepts them with the type it takes now. I am keeping each call's other arguments and the code around it as they are, and besides swapping the number I only add the import in each file. I should still search for other sendMessage calls that pass bare numbers. There is no behaviour to test, but a quick check that each named value equals its old number would guard the mapping.